Every logger in the taxi app is created with its verbosity hard-coded as a literal 4. Changing how much the app logs, for example quieting it for a release build, means editing each class separately. The level should be set once and apply across the whole app.

Right now OrderTaxiActivity creates its logger with Logger.getLogger(OrderTaxiActivity.class.getName(), 4). The same bare 4 appears in MainActivity, OrdersActivity, SearchActivity, DatabaseAdapter, the map overlays, CurrentLocationService, OrderUpdateService and others. A couple of them only carry a comment saying the 4 is passed through as is. Nothing ties these values together, so they can drift apart. To change the level, someone has to find every occurrence by hand. I'll add a LOG_LEVEL constant to com.drararix.taxi.Constants and have each logger read it. A build flag or per-class tuning would also work, but one shared compile-time value is all these call sites need.

The value should stay 4 so nothing logs differently today. I still need to check that Constants exists in that package, or create it, and that its type matches getLogger's second parameter. OrderDetailActivity names its logger after OrderTaxiActivity. That looks odd, but it is outside this change. Every class that uses the logger needs the import added. Beyond compiling, a test should confirm the constant equals the old level.